On the main settings screen, the session-expired prompt does not work. Branch 14 of MainSettingsHandler, which should open the dialog, throws UnsupportedOperationException because the dialog is not in the build yet. The handling of the dialog's answer sits in a holding file with other branches that wait on unfinished screens. When a user's session expires, settings should show a dialog with a title and message and three choices: sign in again, sign out, or stay offline. Signing in again should start a fresh login, and signing out should log the user out.

Right now branch 14 of MainSettingsHandler throws UnsupportedOperationException, and its comment says branch 13 takes the dialog's result. Branch 13 and an older branch 14 are parked in the holding file in app.identity. Their header says they wait on the account screens and that dialog. The parked code uses names that no longer match: AnalyticsErrorEvent, getSignInClient(), IntentUtils.clearSignInState, signInClient.b(), launchSafely called with two arguments, and resultLauncher.sendResult(7). That is probably why it stayed parked. Nothing on MainSettingsFragment can open the dialog yet.

The missing piece on the fragment is a launcher for the dialog. I will define a FragmentFactory<Nothing?, ActionResult?> whose createFragment builds an AlertDialogFragment from an ImageTextConfig. It uses the title and message strings as start and end text, and the relogin, logout and offline strings as top, bottom and trailing text. Its parseResult hands the bundle to AlertDialogFragment.parseResult. I will register it with registerFragmentContract under the key "dialog:session-expired" on the child fragment manager, and the callback will route the answer to MainSettingsHandler(this, 13). The fragment already uses registerContract for identityAuthLauncher. For a dialog fragment, the fragment-contract variant fits better than an activity contract. Because the factory has Nothing? as its input, branch 14 can simply call resultLauncher.launch(null).

Branch 13 moves into MainSettingsHandler, rewritten against the current APIs. Ordinal 1 tracks the logout with LogoutSource.TokenUpdateFailed, then runs IdentityAccountUpdater(viewModel).update() on Dispatchers.IO in viewModelScope. Ordinal 3 takes identityAuthContract.signInClient, applies applyDefaults with the context, and launches identityAuthLauncher with the built client and AuthMode.LOGIN. Any other ordinal does nothing. That does not include a null result, which I should confirm is what a dismissed dialog gives back. The handler casts arg to ActionResult, so a null would fail the cast. I should check what the callback actually passes before relying on this. The holding file's header drops 13 and 14 and keeps only 7 and 19.

Tests should pin down three things. Branch 14 opens the dialog with the three buttons. Ordinal 1 records the TokenUpdateFailed logout and runs the account update. Ordinal 3 starts a LOGIN auth flow, and other actions change nothing. A test should also check that the dialog's result comes back to branch 13 after the fragment is recreated.